The remote config setup is hard to read and maintain because it calls short, meaningless method names instead of the Firebase Remote Config API. It should use the real, readable calls and keep the same behaviour: the same hourly fetch interval, defaults and call order.

Today the settings provider builds `FirebaseRemoteConfigSettings` through `b_2().d(cacheExpiration).c()`, with `cacheExpiration` set to one hour in seconds. `provideRemoteConfig` takes the shared instance through `j()`, then calls `u`, `v` with a map of defaults, and finally `i()`. The names are unclear, so nobody can tell from the code what each step does. Even the comment has to say "then i()". The same kind of naming appears in the Retrofit, OkHttp, Timber and Rx call sites, and those are being cleaned up at the same time.

I will map each call to its public name: the builder with `setMinimumFetchIntervalInSeconds` and `build`, `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. I will also update the comment so it names the last call. I am keeping the structure and order rather than restructuring anything. Wrapping the work in a different helper would hide the intent this change is meant to expose.

The async calls are still not awaited here, so their actual completion order probably needs a look. The version-code default, which is set to `BaseApplication.getInstance()`, also deserves a separate look.

A test should pin down three things:
- the fetch interval equals `TimeUnit.HOURS.toSeconds(1)`;
- the three default keys keep their values;
- the mocked instance receives settings, then defaults, then `fetchAndActivate`.